The home orientations screen and the medical records screens keep their outstanding load in fields called something like "subscriber". Yet each field holds the request object that is posted on the EventBus, and replies are matched against it by reference. The name misleads anyone reading the lifecycle logic into thinking the field is a listener or registration. I want these fields named for what they are, the request, consistently across these screens. Behaviour must not change at all.

In this fragment, `orientationsSubscriber` holds a `HomeOrientationsController.HomeOrientationsRequest`. onStart creates and posts a new one when the field is null or `mLayoutMainContent` is not visible. The success and failure handlers act only when `event.request` is the same object. So the field is the identity of the outstanding request, and the class comment already describes it that way. Nothing about it subscribes to anything, since the fragment itself registers with the EventBus. The name is simply wrong, and that matters because the reuse condition in onStart is subtle enough that readers need the name to help them.

A rename to `orientationsRequest` is the right size. I could also restructure the reload logic or merge the visibility check into a helper. That would mix a behavioural change into what should be a pure readability fix. The onStart comment that mentions the field by name has to change too, so it doesn't point at a name that no longer exists. The same misnaming appears as `loadSubscriber` in MedicalRecordsActivity and MedicalRecordsFragment. There I'll rename it to `loadRequest` everywhere it is used: the field, onStart, the success handler, and, in the fragment, the resets in onStop and onCreateView. That keeps the codebase consistent. I should also check the project for any other reference to the old names, such as reflection or tests.

Since this is a private-field rename, no behaviour should move. The reference comparisons, the reuse condition, the toast on failure and the loading visibility all stay as they are. Existing tests should pass untouched. If tests exist, the useful ones to keep are these: a reply carrying a foreign request is ignored, and a second onStart with the content visible posts nothing new.